Several callback classes in the UI base package, among them LogEventCallback, import the OkHttp and Retrofit types under short, unclear aliases such as d_2, b_2, t_2 and f0_2. A reader cannot tell from the signatures which types the callback uses. Signatures should name Callback, Call, Response and ResponseBody directly. Behaviour must stay exactly the same.

LogEventCallback implements a Retrofit callback of ResponseBody. At present it reaches every type through an import alias: d_2 for Callback, b_2 for Call, t_2 for Response, f0_2 for ResponseBody. Its onFailure prints the stack trace, logs the message and calls logListener.onFailure. Its onResponse logs the body and reports success whatever body() holds. Nothing in that logic is wrong. The only problem is that the override signatures are hard to read. I will drop the aliases and import the four types under their own names. There is no name clash in this file to keep them for. Then I will spell the class header and both override signatures with the real names. The bodies stay as they are.

The same alias set appears in sibling classes and other files: WorkLogEventCallback, DownloadFileCallback, LogEventNewCallback (including its nested anonymous callback) and LibraryDbDownloadAnswersheetCallback, and part of it (t_2 and f0_2) in TeacherDashBoardRepository. Those should be renamed the same way so the package reads consistently. Other aliases such as x0_2 may still be in use and probably need a separate look. No new test is needed, because the overrides keep the same types and behaviour. A successful compile confirms they still match the Retrofit Callback interface.